When one of the two triangles cannot be formed from its three sides, the screen still shows a perimeter line for it instead of the "不能构成三角形" (cannot form a triangle) message. The triangles can also come out wrong: while the sides are put in order, the largest slot sometimes gets another side's value, so one length is lost and another appears twice. The displayed sides, the perimeters and the comparison that drives the reward phrase and speech can then all be wrong. Each triangle should keep its three original lengths, and an impossible triangle should clearly say it cannot be formed.

The ordering step is meant to move the largest value of sjx1, sjx2 and sjx3 into sjx3, and the largest of sjx4, sjx5 and sjx6 into sjx6. Most of the swaps are written wrong. For example, when sjx1 is larger than sjx3, the code saves sjx1 into sjx0, copies sjx1 into sjx3, then copies sjx0 (still sjx1) back into sjx1. The old sjx3 is simply lost and both slots hold the same value. The sjx4/sjx6 and sjx5/sjx6 swaps, and the sjx2/sjx3 swap, have the same mistake. Only the sjx5/sjx4 swap saves the right value first. The comment above says the perimeter sums stay the same whatever order the swaps leave, but that is only true once the swaps really exchange values. Right now they do not, so the sums change.

The fix is to save the value that is about to be overwritten. In each broken swap, sjx0 should take sjx3 or sjx6, not the smaller-indexed value. I keep the existing sequence of comparisons rather than replacing it with an array sort. This is a local correction, and after it the slot that feeds sideA (sjx3) really is the largest of its group. That matters because the label checks look only at sideB+sideC<=sideA and sideE+sideF<=sideD. They rely on sideA and sideD being the largest sides. sideD is probably fed from sjx6, and that is worth confirming where the sides are assigned. The perimeter reset to 0 still checks all three inequalities, so it does not depend on the order. Ties use strict >, so equal values are left alone, which is fine.

The second problem is in the display. When the inequality fails, FormulaUtils.setLabel writes the "cannot form triangle" text. Then the unconditional setText right after it replaces that text with the "=>L=" line. I make each setText the else branch of its check, for both triangleText and tv2_1, so the error message stays on screen. Degenerate cases, where the two smaller sides add up exactly to the largest, use <= and so count as impossible. That matches the zero-perimeter rule.

A test should feed inputs where the largest value starts in sjx1 or sjx2, and separately in sjx4 or sjx5. It should check that all three lengths of each triangle survive and that the perimeter equals the sum of the original inputs. Another case should make one triangle impossible and check that its TextView shows the "不能构成三角形" text and not a perimeter line. Any caller relying on the old duplicated values should still get a look.